The two equipment adapter fields in the last-report filter dialog have names that point the wrong way. EquipmentDetailAdapter is actually backed by the equipment type names, and EquipmentListNameAdapter is backed by the equipment detail names. The field comment admits this, and every reader has to keep the mismatch in mind. That is risky in the region and type listeners, which clear these adapters and read items from them. I want the names to say which list each adapter holds. The dialog's behaviour must not change at all.

In this dialog, two ArrayAdapter fields drive the equipment spinners. LoadEquipmentListIntoSpinner builds EquipmentDetailAdapter over EquipmentListNames, which holds the EquipmentType_Name values, and sets it on EquipmentSearch. The detail loader builds EquipmentListNameAdapter over EquipmentDetails, which holds the Equipment_Detail_Name values, and sets it on EquipmentNameSearch. Each name says the opposite of what the adapter holds. The comment on the field declaration exists mainly to warn the reader about this.

The mismatch matters because of how clearing works. ArrayAdapter.clear() empties the list the adapter was built on, and the Load methods refill that same list by appending. The region listener clears both adapters so the type and detail lists start empty before the next load. The type listener clears only the detail adapter, then calls getEquipmentId with the selected item from the type adapter. The detail listener calls getEquipmentDetailId with the item from the detail adapter. If someone reads the names at face value, it is easy to clear the wrong list, or to pass a detail name where a type name is expected, and the append-only loaders would then pile up stale entries. Nothing is broken today, but the names work against the reader.

I will rename EquipmentDetailAdapter to EquipmentTypeNameAdapter and EquipmentListNameAdapter to EquipmentDetailNameAdapter. I considered renaming the backing lists or the spinner views instead, for example EquipmentSearch or EquipmentListNames, since they also read unevenly. That would widen the change and touch names other code may reference, so I will keep to the adapters, where the confusion is sharpest. Swapping which list each adapter wraps, so the old names became true, would be a behaviour change in disguise and would also require rewiring the spinners, so I reject it.

Every use moves together: the declaration and its comment, the null-guarded clears in the region listener, the clear and getItem in the type listener, the getItem in the detail listener, the construction, setDropDownViewResource and setAdapter calls in both loaders, and the comment in LoadEquipmentListIntoSpinner that names the adapter the region listener clears through. The null checks stay as they are, because an adapter is still null until its list has been loaded once. The setSelectedItem(0) resets stay on the same spinners. ScheduleNameAdapter and RegionNameAdapter keep their names.

The risk is leftover references. These are package-private fields, so other classes in the same package could touch them, and I need to search the project for the old names before calling this done. A missed reference would probably fail to compile, which is the good case. The bad case would be a swap, where each new name lands on the other adapter's use. The two names are close enough that I will check each site against the list it wraps.

For testing, behaviour should be identical to before. I will confirm that changing region empties both the type and detail spinners, that picking a type clears only the detail spinner and looks up the equipment id from the type name, and that picking a detail looks up the detail id from the detail name. A repeated region change must not duplicate entries, which would show that the clear still reaches the right backing list.